The start test checks that Fire skips the first splash by timing it with the wall clock: state 7 must be reached within 3.5 seconds. That is flaky on a slow or loaded machine. The check should instead confirm that the splash ended before its natural 80 frames.

Right now the test notes the time when state 0 appears, sleeps 2100 ms, presses Fire, waits for state 7, and asserts that less than 3500 ms passed. The comment leans on each frame taking at least 44 ms to separate a skip from the splash simply running out. That is a guess about timing, not something the test checks. Slow scheduling can push a real skip past 3500 ms, and the assertion does not truly tell a skip apart from a natural end.

The splash counts its own frames in IntroScreen's frameTicks, so I'll poll that. I'll loop up to 3000 times at 10 ms while currentState isn't 7 and keep the largest frameTicks I see. Then I assert that the state is 7 and that the maximum stayed below 80. Tracking the maximum matters because the counter may reset when the state changes. The `shown` timestamp goes away, and the comment shrinks to say Fire skips before the 80 frames.